On the door lock screen, only the status icon toggles the lock. Tapping the "switch" text next to it does nothing, and tapping the "timer" text does not open the lock's timer list. Users expect both labels to work: the switch text should toggle the lock and the timer text should open its timers, as they do on other device screens.

DoorLockActivity's onViewClicked is bound only to iv_back, iv_seting and iv_status. The view binding looks up tv_switch as a plain TextView field with no listener, and it never looks up tv_timer at all, so taps on either label are ignored. I'll add tv_switch and tv_timer to the @OnClick list. The binding class then has to find tv_switch as a clickable view and cast it into the field, find tv_timer for the method only, attach debouncing listeners to both, and clear those listeners in unbind.

I also need to check that onViewClicked has cases for these two ids. The switch label should run the same toggle as iv_status, and the timer label should start TimerListActivity. If either case is missing, I'll add it.

The test extends the existing lock scenario. It begins after iv_status has locked the device, with stored value 0xFF for "12#98". Clicking tv_switch should write 0 and show the "off" state text. Clicking tv_timer should start TimerListActivity, which I can check through the next started activity's class name.